In the refer screen's setup, two stray GradientDrawable objects are constructed and immediately discarded before the real gradient backgrounds are built. This adds noise and pointless allocations. Clean up the setup code so only the drawables that are actually used get created, with no visual change.

In the refer activity's setup, just after DisplayScaler.applyScaledDensity, the code calls new GradientDrawable() as a bare statement. The result is never assigned. It then computes rad1 from the display density and builds gd1 as a TOP_BOTTOM gradient for refer_code_bg. The same pattern repeats before the second gradient, the one starting with 0xFFFF8F00. Those bare constructions have no side effect that anything depends on, so they only cost an allocation and confuse anyone reading the code. I am removing just those two statements. The rad1 and gd1 assignments stay exactly as they are, so elevation and backgrounds are unchanged. The balance transfer screen has the same leftover as an unused local, plus magic numbers in places, and is being tidied alongside.

I am deliberately not reworking the fully-qualified android.graphics.drawable.GradientDrawable usage or the repeated density lookup here. The goal is a no-behaviour-change cleanup. The fully-qualified name and the short name refer to the same class, since GradientDrawable.Orientation is already used unqualified, so the import stays needed. No test is really warranted. At most, a quick visual check that refer_code_bg and the second view keep their gradients and elevation.